On the payment list screen, a pull-down refresh that gets a failed server response (result other than "1") leaves the refresh spinner running forever. A refresh also leaves the old rows visible, though they are already cleared in memory. The spinner should stop on failure, and the list should blank out right away when a refresh starts.

Right now the pull-down handler calls dataList.clear() and then initData(), but it never tells the adapter. The ListView keeps showing rows that are no longer in its backing list until the response arrives. That is an inconsistent state, and it can probably cause trouble if the user taps or scrolls in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear. I'll keep the clear before the request, because the comment says it resets the offset to 0 so the refresh loads from the first row.

In onSuccess, only the "1" branch adds rows and works with the pull-to-refresh view. The else branch just shows a toast, so pullone.onRefreshComplete() never runs and the indicator stays stuck. I'll call onRefreshComplete() there, before the toast, and reword the comment to match. I still need to check that the network error path elsewhere also completes the refresh. A test should cover two cases: a non-"1" result stops the spinner and adds no rows, and starting a refresh empties the visible list at once.